Choosing "player name" or "logo path" from the camera screen's options menu opens an edit dialog, but the selection also falls through into the shared handling meant for the toggle options. These entries should only open their dialog and report the selection as handled.

In the options-item handler, the branches for menu_player_name1/menu_player_name2 and menu_logo_path only call showEditDialog with a callback that saves the value later. They do not return, so control leaves the if/else chain and reaches whatever common code follows it. That code probably exists for the toggle items, such as menu_show_logo, which flip a setting in place and then rely on the shared tail to finish. For the dialog items it runs at the wrong time: the dialog is still open and nothing has changed yet. The logo callback already calls showLogo itself once a path is saved.

The smallest fix is to return true right after each dialog is shown. That ends the handler for those items and marks the event as consumed. I leave the toggle branches as they are, since they depend on the shared tail. I could move that tail into each toggle branch, but that means more edits and a bigger risk. A test should check that selecting a dialog item shows the dialog, changes no setting until it is confirmed, and returns true.